Info-flow cards use two different helper names to build the listener that fires when a user taps delete. Those names should be unified into one shared helper that every card uses, so the click wiring is consistent and easier to maintain. Tapping delete should keep working as it does now.

Right now ArticleCard, ArticleImageCard and TitleDeleteCard call createDeleteListener, and InfoFlowVideoCard calls createDeleteClickListener. Each result is assigned to a bottom bar's deleteClickListener, or, in TitleDeleteCard, to the card's own field. ArticleCard also passes one to contentView.setDeleteClickListener. ArticleCard and ArticleImageCard extend BaseDownloadCard, while the other two extend AbstractInfoFlowCard. The helpers probably live on those base classes, and I still need to check that. Having two names for one job is confusing, so I want every card to call a single createClickListener.

I am renaming the call sites, not building a new listener type. The base classes, and any card I have not opened, need the matching definition, so I will search for leftover old names. ArticleCard still creates two separate listeners in each bind, one for the bottom bar and one for the content view. A test should confirm that tapping delete on the bottom bar or the content view still acts on the bound article, including after a card is reused.